When my session is ended elsewhere, for example the key is invalidated on the server, opening Leave History from the More tab does not reliably treat the refusal as an ended session. Screens disagree on where they look for the "401", so a tab can show the no-internet layout instead. Every screen should send the user to sign in and show no connection error.

Today `Resource.error(Throwable)` puts the throwable's own message in `message` and copies the cause's message into `errorCode` only when there is a cause. Screens are inconsistent about this. `LeaveCalendarFragment2` and `ELeaveActivity` compare `message` to "401", but a refused key arrives with "401" as the cause, so that check probably never matches. Other screens, possibly the Leave History and pending-action tabs, may read `errorCode` instead. I still need to look at how those two fragments decide between the sign-in redirect and the no-internet layout.

I don't want to patch every screen on its own. Instead, `Resource.error` will put "401" in both fields whenever the cause says "401", so a screen sees it whichever field it reads. I'll also switch the calendar fragment and the three `ELeaveActivity` handlers to check `errorCode`. For any cause other than "401", `message` keeps the throwable's text and `errorCode` still gets the cause's message. With no cause, `errorCode` is set to null explicitly. The test signs in, opens More, invalidates the current session key on the server, and opens Leave History. It then asserts that `SignInActivity` comes next and that `no_internet_layout` stays hidden on both tabs.